The login-password screen points to its layout and its icons through hard-coded integer resource IDs. It does this for the layout, the show and hide password toggle, and the policy check and uncheck images. Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and then the screen silently inflates the wrong layout or shows the wrong icon. The screen should refer to its resources by name, so it keeps working as resources change. The sibling activities have the same problem.

Today `getLayoutResId()` returns a raw integer. The password toggle on `login_password_op` swaps between two raw mipmap integers, and the policy checkbox on `login_policy_agree` swaps between two more. Everything else in the class already goes through `R.id`, so only these literal numbers are fragile. They depend on aapt assigning IDs in a fixed order. Any added resource, library update or flavour change can renumber them. The compiler will not complain, and the screen will just show the wrong drawable or crash on inflation.

The fix is to map each literal to its named resource: `R.layout.activity_login_password`, `R.mipmap.ic_password_show` and `ic_password_hide`, and `R.mipmap.ic_policy_check` and `ic_policy_uncheck`. I don't want to add a lookup table or cache the numbers in constants, because that only moves the fragility somewhere else. Named references get checked at compile time. The risky part is getting the mapping right. The show and hide pair and the check and uncheck pair differ by one, so a swap would invert the toggle. The selected state must pair with "show" and plain-text transformation, and the unselected state with "hide" and masking. The same numbers appear in RegisterActivity, and they should map to the same names there.

This class uses `R.id` already, so `R` probably resolves to the app's own package here. In sibling files I need to check the imports. PrivacyActivity imports `org.litepal.R`, which has to become the app's `R`. MainActivity needs the import added. I also need to confirm that each named resource exists under that exact name. A UI test should toggle the password button and the policy row and assert the drawable and transformation method for each state. It should also check that the activity inflates without error.